The personal-info screen reads the education and traffic-way option lists from the shared application object using the names `educationList` and `trafficWayList`. The application object now exposes these lists as `educationItems` and `trafficWays`, so the screen no longer builds against it. The screen must use the new names and otherwise behave exactly as it does now. The education and traffic-way pickers should fill and preselect their dialogs, the chosen names and codes should be stored, and nothing a user sees should change. Without this, the profile editing screen stays broken.

The activity uses the application's option lists in several places. `getEducationListData` builds the education dialog rows from `baseApplication.educationList`. The selection handler writes the chosen item's `name` into `educationTxt` and its `value` into `education`. `getStationIndex` finds the index whose name matches the text currently shown, for both `REQUEST_EDUCATION` and `REQUEST_TRAFFIC_WAY`. The code that marks already-chosen traffic ways walks `baseApplication.trafficWayList` for each stored code. The only problem is the names: the lists are now `educationItems` and `trafficWays`, and the old references no longer resolve.

I am only renaming the references. The element types stay the same (`Item` with `name`/`value`, `TrafficWay` with `name`/`code`), so every loop, lookup and assignment keeps its logic. I considered adding getters on the application object, or keeping aliases under the old names. I'd rather not: the rest of this class reads the public fields directly. Aliases would leave two names for the same list and hide any caller I miss.

Another file also needs the rename. The traffic-way click listener class for this activity reads `this$0.baseApplication.trafficWayList.get(key).code` when it builds the comma-separated `trafficWay` string. It has to read `trafficWays` too, or the module still won't compile. Other screens probably touch these lists as well, so I'll search the whole project for both old names before I'm done.

The null checks in `getStationIndex` must keep guarding the renamed fields. If they checked one name and indexed another, the guard would be meaningless. The comparison against `names.trim()` and the `-1` fallback stay as they are. The check `educationTxt.getText().equals("")` compares an `Editable` to a `String`, so it is probably always false. I'm leaving it alone, since this is purely a rename. A test should open the education and traffic-way dialogs with a value already set and check that the matching row is preselected. It should then pick an entry and check that the education value and the comma-joined traffic-way codes come out the same as before.